Several Java restart lambdas in the clip screens call composables such as the framed clip preview, the follow lists, the supporters section and the like heart on ClipComposables. Those composables actually live on the ActionBar object, so the calls don't resolve and the screens can't recompose. The calls should work without rewriting every Java caller.

Today ClipComposables holds some shared state (flexHelper, flexScreenStack), while the clip-page composables are in FlexClipPage.kt. It has no FramedContent, FollowListSection, SupportersSection or LikeHeartAnimation, yet restart lambdas written in Java still invoke them there by static call. Those functions are defined on ActionBar, which the comment says shares the same R8-merged file. I could retarget every Java call site to ActionBar. That is what the ItemListContent fix does for renderEntry, which now goes to ComposeSections. But these four are called from several restart lambdas, so I'd rather add thin @JvmStatic forwarders on ClipComposables that delegate straight to ActionBar. That way the existing bytecode-style static calls resolve unchanged.

Each forwarder must keep the exact parameter order the callers use. SupportersSection takes (changed, composer, label), not the usual order, and LikeHeartAnimation takes a Long time. The composer and content types stay ComposerImpl and ComposableLambdaImpl to match. The forwarders pass the changed mask through untouched, so skipping behaves the same. I still need to confirm the ActionBar signatures match. A test should render one screen from each restart path and check that recomposition reaches the ActionBar versions.